The likes/forwards bottom sheet misbehaves in two ways. If its arguments are missing or fail to parse, it logs an error and dismisses, but setup keeps running on null data. Once the sheet is laid out and expanded, dragging it does not trigger the intended drag handling.

In the setup path, when byteArray or byteArray2 is null, the dialog logs "buff is null!" and calls dismiss(). Then it falls straight through into parseBytes with those null buffers. The same happens after parsing: if itemId or tweetData is null, it logs and dismisses, then goes on to build and resume a controller against null state. dismiss() does not stop the method from running, so I'll return right after each dismiss(). That is simpler than wrapping the remaining setup in else branches. The controller then never gets created for a dialog that is already closing.

Separately, the layout callback sets the sheet's height and sets bottomSheetBehavior to state 3 (expanded). The comment says the drag callback returns to this same state, but the callback itself is never registered on the behavior. I'll register bottomSheetCallback with addBottomSheetCallback right after setState(3). The expanded state is then already applied and won't be seen as a drag. I still need to check that this layout callback runs only once, so the callback isn't added twice. A test should cover two cases: missing or invalid arguments dismiss without creating a controller, and dragging the sheet down is handled by the callback.